Calls to EventReporter.track across the app pass their extras and status under names that disagree with one another (status, otherData, extraMap, params, properties, extras). The payment-result tracking in WebViewModel should pass these as statusMessage and map, matching track's parameters, so it compiles and reports correctly.

Right now WebViewModel reports AppBrowserPaymentResult twice. On success it passes `status = ETStatusMessage(Success)` and `otherData = mapOf("paymentId" to paymentId)`. On failure, after the toast, it passes `status = ETStatusMessage(Failure, message = message, errorCode = stateCode)`. These named arguments probably no longer line up with EventReporter.track, whose parameters are meant to be statusMessage and map. The cause is that call sites drifted, each inventing its own label. Adding alias overloads for every variant would keep that mess alive, so I'm renaming the arguments at the call sites instead.

The values themselves stay the same: the paymentId map, and the Failure status carrying message and stateCode. Only the labels change. The other callers need the same treatment: CardStatusRequest, EditProfileViewModel, ChallengePasscodeActivity, PayPasswordState, ChallengeIdentityActivity, PasswordDisableState, PayPasswordSettingActivity, the JSBridge share, the merge and download workers, and InspirationLikeLayout. CardStatusRequest still passes `extra =`, and I still need to check whether track accepts that. A test should confirm both the success and failure events arrive with their status and the paymentId.